In ThirdXiangCeFragment's onActivityResult, the result check compares against a bare -1, and a comment has to explain that this means "OK". The check should read clearly as a success test so future readers don't depend on a comment. Behaviour must stay exactly the same.

Right now onActivityResult in ThirdXiangCeFragment checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. It then switches on requestCode, where 137 is the code used in imgClick. The check works, but the magic number hides what it means, and the comment can fall out of step with the code. Using the framework constant Activity.RESULT_OK says the same thing directly. Its value is -1, so the comparison and the case 137 branch behave the same as before.

This needs an import of android.app.Activity. I'll cut the comment down to the part that still helps, the note about where 137 comes from. I could also make 137 a named constant shared with imgClick, but that would touch more code than this small cleanup needs, so I'm leaving it alone. A test only needs to check that a RESULT_OK result with request code 137 still goes into the case 137 branch, and that RESULT_CANCELED does not.